The ordering library looks up its strings, dimensions, colours, view ids and layouts through a hand-kept `ResourceIds` holder rather than the generated `R` class. The holder's nested names differ from file to file: `string`/`dimen` in some places, `StringRes`/`Dimen`/`ViewIds`/`ColorIds`/`Layout2` in others. That makes the code harder to read and search, and it adds a layer that has to stay in step with the real resources. The combo screen and the other ordering classes should use the module's own `R` directly. What the user sees must not change.

Today the combo presenter imports `com.library.zomato.ordering.ResourceIds` and uses it for six lookups:
- the "no combo" fallback message, shown when the response has no empty-message text;
- the generic "something went wrong" text in `onFailureImpl`;
- the delivery-time format string used when building `ComboDeliveryData`;
- three dimensions: `textview_bodysubtext`, `textview_basebody` and `nitro_side_padding`.

The dimensions feed the `TextPaint` sizes and the width passed to `Strings.countLines`. Those counts set how many description and title lines a two-column combo card reserves. This file uses lowercase nested names (`ResourceIds.string`, `ResourceIds.dimen`). Sibling classes use `ResourceIds.StringRes`, `ResourceIds.Dimen`, `ResourceIds.ViewIds` and others for the same kinds of resource. That inconsistency is the main reason to drop the layer.

I will not tidy the holder up or make its naming uniform. The plan is to point each call site at `com.library.zomato.ordering.R`. The resource names stay the same: `R.string.no_combo`, `R.string.something_went_wrong_generic`, `R.string.order_delivery_time_browse_valid_places`, and `R.dimen.textview_bodysubtext`, `R.dimen.textview_basebody` and `R.dimen.nitro_side_padding`.

`R` is what the Android tooling generates and checks. It is probably what the holder's fields resolve to anyway, but I should confirm that before trusting the swap to be a no-op. `ResourceUtils.getString`, `getDimension` and `getDimensionPixelOffset` keep receiving an int id, so nothing around them has to change. In this file I only swap the import and the qualifiers. The import goes at the top of the import block, next to the package line.

Some edge cases need checking:
- Every one of these names must actually exist in, or be merged into, the ordering module's `R`. If a resource comes from a dependency and the build uses non-transitive R classes, the module's `R` might not expose it. That needs a look for each name.
- The dimension lookups must keep their exact semantics. `getDimension` returns a float that is rounded up with `Math.ceil` and cast to int. `getDimensionPixelOffset` is doubled and subtracted from half the screen width. If the id changed meaning, the measured line counts would drift and cards would be clipped or padded differently.
- The logic around these lookups stays as it is. That includes the `isEmpty` check that lets the server's empty message override the fallback, and the null checks on `LocationKit` inside `String.format`.

The same move has to happen across the rest of the library: the menu header view holder, the menu recycler adapter, `BlockerFragment`, and other files. Those use view ids, colours and layouts as well as strings and dimensions. The holder's nested classes map onto `R` types that are mostly obvious: `ViewIds` to `id`, `ColorIds` to `color`, `StringRes` to `string`. Layout references such as `Layout2` are less obvious, and their target on `R` needs a look so they resolve to real layout entries. `ResourceIds` itself can only be deleted once nothing references it.

The main check is that the module compiles with every reference resolving against `R`. Beyond that, a test should pin down visible behaviour on the combo screen:
- When the response has no empty message, the fallback "no combo" text appears.
- A network failure shows the generic error text with the retry flag set.
- The delivery header formats the place name into the browse-places string.
- A layout check that compares computed title and description line counts for a fixed screen width, before and after, would catch any dimension mix-up.